This Dagger module imports six `app.strings` classes, and the imported names are unclear identifiers such as `u4ead` and `ue15`. A reader cannot tell what each one is. The imports should name the real classes while the code in the file keeps working unchanged.

At present the module imports `u1d8u5d7`, `u4ead`, `u4eaeu42a`, `u4eb0u5d7`, `u5d7u5d7` and `ue15` directly from `app.strings`. The same set appears in many other files that are being converted together. Those classes now go by names such as HashSeedHolder, SeedKeyPool, BinaryUtils, PseudoRandomGenerator, DecodeMode and CharSequenceCursor. I could rewrite every reference in the body to use the new names, but I don't know where the unclear identifiers are used inside `ServiceLandingFeatureModuleLite`, and editing them by hand across many files is risky.

Import aliases are the smaller change. I import each class by its real name and alias it back to the old identifier, so every existing use still resolves, and the real name becomes visible at the top of the file. The mapping has to be exactly the one the sibling files use, for example SeedKeyPool as `u4ead` and DecodeMode as `u5d7u5d7`, or the files will disagree with each other. The check that matters is a compile of this module and its neighbours: it confirms that each aliased class exists in `app.strings` and that Dagger still processes the module.